The activities are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Current AndroidX/AppCompat makes these casts redundant. They clutter the code, trigger lint and IDE warnings, and can hide type mistakes. Across the project, these lookups should read cleanly with no cast. Behaviour must not change at all.

In GuessActivity's onCreate, seven fields are assigned through casts: imgAlpha, img1, img2, img3, imgLeft, imgRight and imgBack. They are then used directly, for example imgLeft.setVisibility(View.GONE). In the ad setup, startLayout is also cast to RelativeLayout. The activity extends AppCompatActivity, whose findViewById is generic (`<T extends View> T`). The target type is therefore inferred from the assignment, and the cast adds nothing. Dropping it leaves the bytecode effectively the same: the compiler still inserts a checkcast for the assigned type. A wrong view type in the layout would still fail at runtime in the same place, so there is no new edge case.

The alternatives, view binding or Kotlin synthetics, would be a much larger refactor that touches layouts and build config. This stays a mechanical cleanup. The same edit goes through WeekDayActivity, MyDownloadDetailsActivity, AlphabetActivity, ImageDetailsActivity, MathsActivity, TypingActivity and probably other files. Where a cast was the only use of an import, as with AdView in MyDownloadDetailsActivity, the import also goes. Imports in GuessActivity, such as ImageView, are still needed for the field types. There is nothing behavioural for a test to check. A successful compile and a smoke run that opens each screen is enough.